The method that reads the published announcement list never closes its cursor. It only closes the database in its finally block. Every call therefore leaks a cursor, and repeated list refreshes can exhaust resources or trigger warnings about cursors that were not closed. The cursor should be released reliably, including when reading fails partway.

Right now the list query opens a Cursor with rawQuery and declares it inside the try block. It walks the rows with moveToNext and builds AnnounceInfo objects. The finally block only calls SQLiteUtil.closeDatabase(db), so the cursor is never closed. Because the cursor is scoped to the try, the finally block cannot reach it. That is the cause of the leak.

I'll hoist the cursor declaration above the try, initialised to null, and assign it inside. Then I'll use the two-argument form SQLiteUtil.closeDatabase(db, cursor) so the cursor and database are closed together. This keeps the file's existing cleanup helper instead of adding an inline cursor.close() with its own null check. I still need to confirm that the overload exists and tolerates a null cursor. A null cursor happens when rawQuery throws, for example on a bad schema. Other query methods in this class probably have the same pattern and should get the same check. A test should run the list query many times and confirm the cursor is closed afterwards. It should also confirm the ordering by _id descending and the filter to status 'P' are unchanged.